Nothing checks that the death jump can happen more than once. Today's tests only follow a single lurker death. If the death-jump state is not fully cleared after it plays, a player killed by a lurker a second time may get no death jump, or keep a stale timer. The wanted outcome: after every lurker kill the death jump starts, runs and then fully clears. This holds on the first death and on each one after it, so the scare works the same throughout a world.

The player test class already covers a lurker death starting the death jump and the flag carrying over to the respawned player's variables. It never follows the state past that point. Nothing confirms that DeathJumpActive and DeathJumpTimer return to 0, or that a second lurker death triggers the jump again. A reset that only happens on a path the first death takes, or a guard that never re-arms, would slip through. I want a test that loops over two deaths in the same level.

Per the comment I plan to write, each aggressive lurker beside the dying player starts the jump at 40 %. One lurker makes for a flaky test. So I spawn thirty MidnightLurkerEntity instances next to the player, each with DATA_IsAggressive set to true. Then I hurt the player for 1000 with the midnightlurker:lurker damage type, sourced from the first lurker. After the hit I discard the lurkers so they don't linger into the next round. For each death I assert DeathJumpActive is 1, with the death index in the message so a failure points at the iteration. Then I take the respawned player's variables and tick 70. I expect both DeathJumpActive and DeathJumpTimer to be 0, which probably means the jump has finished by then; that window needs checking against the procedure.

I get a fresh player from host.player() each iteration and teleport it to an isolated spot, to avoid interference with other tests. The key thing to pin down is that the second death behaves exactly like the first.